PersonRoleHandler detects the global system by comparing the system id against a hard-coded "-1" in more than one place. That magic string hides its meaning and can drift from the rest of the framework. The check should use one shared, named definition of the global system id.

In PersonRoleHandler, two spots decide whether a system is the global one. The loop that builds SystemRolesVO compares sys.getSysid().toString() to "-1" and then uses globaSystemName. The method that reads SYSID from a result map compares the string to "-1" and then queries every RO_APPLICATION row and sets sysName to SystemConstants.GLOBAL_SYSTEM_NAME. The global name already comes from SystemConstants, but the id is still a bare literal. That inconsistency is what I want gone. The same cleanup is going on elsewhere, where created-type and grpfrom literals are moving to UserGroupConstant.

I'll put the id next to the name as SystemConstants.GLOBAL_SYSTEM. A local field would not let other classes share it. Its value must stay exactly "-1" or global detection silently breaks. Both checks call equals on the constant against the string, so the constant is the receiver. I also keep the toString and String.valueOf conversions as they are. Other places in the project that compare to "-1" probably need a look too. A test should confirm that sysid "-1" still selects the all-applications query and the global name, while any other id still uses its own name.